The typeface guard in the font picker's click handler is written as a negated disjunction and is hard to read. Restate it plainly, as "the current item view is present and is an AutofitTextView", so the font-apply path is easy to follow. Behaviour must not change.

In FontItemClickListener, the check before setting the typeface reads as "not (view is null or view is not an AutofitTextView)". By De Morgan that is the same as "view is not null and view is an AutofitTextView". Only that case casts currentItemView and calls setTypeface. Nothing is broken. The double negation just makes a reader stop and work it out. TabClickListener already writes the same guard in the positive form with &&, so using that form here makes the two files match.

The null check is technically redundant, because instanceof is already false for null. I keep it anyway to match the sibling code and to keep the change a pure rewrite. The fontName and fontPath assignments and the Typeface.createFromFile call stay as they are. A test can assert that choosing a font applies the typeface when the view is an AutofitTextView, and that nothing is cast or thrown when it is null or some other view type.